After a member signs in through the login screen, the app does not register the device for push notifications or record the visitor for analytics. It moves on to the next screen with neither in place. A fresh login should leave the device able to receive push messages and the session correctly attributed in analytics, without needing an app restart.

Today the success branch of the login flow in LoginActivity does three things when validLogin is true. It clears the SessionHolder from the ServiceLocator, builds the next intent with buildNextIntent, and starts it with the new-task and clear-task flags. Nothing in that path starts GCM registration or tells the VisitorIdTracker about the now-known member. A device that only ever logs in here probably never gets a push token tied to the account. I'll start GcmRegistrationService and call VisitorIdTracker.getInstance().trackVisitorId right after the session is cleared and before the next activity launches. I put them there, in the one place a valid login is confirmed, rather than in whatever screen comes next, because the next screen varies: buildNextIntent can return an original activity passed in the intent, not just HomeActivity. Both calls use LoginActivity.this as the context.

Edge cases include failed logins, which must not trigger either call. The clear-task flag tears down this activity, but the service start is issued first, so it should still run. The login tests should still find the expected next activity, including the case where a passed-in original screen is reopened.